On Linux and macOS the BTI form saves its files in the wrong place. Outgoing messages, backups and the XML documents opened with "Ver Documento" do not go into the expected mensajes and contenedor folders under the working directory. Instead they end up as oddly named files and folders beside it, whose names contain backslashes. The viewer window then points at a path that does not exist. The TIF form and the participant code lists have the same problem. Every location should resolve correctly on every platform, with Windows behaving as it does today.

The BTI form builds every file location by appending strings such as "\\mensajes", "\\contenedor\\backup" and "\\contenedor\\documentos\\BTI-" to Util.getPATH(). That method returns the canonical path of "." as the working directory. The same concatenation sets up the output directories with mkdirs, and it sets ficheroEnvio, every ficheroBackup branch (MOD, ACL, VDO with VER_XSL, VDO with VER_PDF, and the default), and the title and setUrl of the document viewer shell. On Windows the backslash is the separator, so this works there.

The cause is that a backslash is an ordinary filename character on Unix-like systems. If the working directory is /home/u/app, then "/home/u/app\mensajes" is not a child of app. It is a sibling entry in /home/u with a backslash in its name. So mkdirs creates the wrong folders, the marshaller writes into them, and the browser gets a URL for a file that verXSL never finds under contenedor/documentos.

I am switching every one of these literals to forward slashes. java.io.File on Windows accepts "/" as a separator, so Windows behaviour stays the same while Unix starts resolving real subdirectories. I considered File.separator, and also the two-argument new File(parent, child) form that Util.cleanDir already uses. Both would be more idiomatic for the directory checks. However, the same strings also feed the shell title and navegador.setUrl, and ficheroBackup and ficheroEnvio are plain Strings passed on to the writing code. A separator constant would put backslashes back into those on Windows. Rewriting every site to File objects would be a larger change than the bug needs. Plain forward slashes keep each site a one-token edit and leave the paths readable.

The important invariant is that the VDO/VER_XSL branch writes contenedor/documentos/BTI-<ref>.xml, and the viewer opens exactly that path. The comment in the code says the two must stay in step, so I change both sides together and keep the same name pattern. The file name part comes from transformaNumeroRefANombreArchivo, which replaces backslash, slash, colon and the other characters that are not allowed with underscores. A reference number therefore cannot introduce extra separators now that "/" is the separator. The "(MOD)" and "(ACL)" suffixes are unaffected. I also want to check whether contenedor/pdf is created before the VER_PDF branch writes to it here, the way the TIF form creates it. That still needs a look.

The same pattern exists elsewhere, so it has to change together. The TIF form has the same directory setup, output names and XML and PDF viewers. Participantes loads tipo-id.xml from "\\src\\ferroviario\\gui\\properties\\" for the Tipo Id lists and for turning stored codes back into list positions. Those reads would fail outright on Unix. I will search the rest of the project for getPATH() followed by a backslash literal so that no form is left half-converted. Comments that mention backslash paths are harmless, but they could be updated for consistency.

A test should run the save path with the working directory set to a temporary folder. It should then assert that the message file exists at mensajes/SNA-BTI-1.0-<ref>.xml and that the backup file exists under contenedor/backup with the correct suffix for MOD, ACL and the default case. It should also assert that no entry whose name contains a backslash appears in the temporary folder or its parent. A second check should assert that the path written for VDO with VER_XSL equals the one handed to the viewer.